In the game screen, pressing the right or left key (or 6 and 4 on the keypad) moves the player sideways. The game now needs those keys to move the player down and up instead, so that the controls match the intended vertical movement.

In the key handler of GameCanvas, KEY_RIGHT and KEY_NUM6 set player.direction to 2 and call player.moveRight(). KEY_LEFT and KEY_NUM4 set direction to 1 and call moveLeft(). The wanted behaviour is vertical movement, so I swap those calls for player.moveDown() and player.moveUp(). I leave the direction values alone, because other code, probably sprite frame selection or collision checks, may read them. I still need to confirm that moveUp and moveDown exist on the player class and behave as expected. I also need to check whether boundary clamping that assumed horizontal motion has to change, and whether the default case still fits.

I'm also adding a mediaEnded flag next to soundEnabled. Its users sit in other code that still needs a look, so I'm not assuming anything about them here. A test should check that right and 6 lower the player's vertical position, that left and 4 raise it, and that direction is still set to 2 and 1.